The ad web view client that caches JS and CSS for H5 ad pages still calls the old general helper class in the ads utility package. It uses that class for the MD5 of cache file names, for the shared application context that locates the external files directory, and for fetching a URL and writing the stream to a file. Those shared helpers are being moved into a common ad-core utility used across the ad modules. This client needs to rely on that common home so it keeps building and behaving the same as the old helper class is pared down.

Right now AdJsWebViewClient imports com.tencent.ads.utility.Utils and uses it in four places. getJsFileName and getCssFileName build cache paths from Utils.toMd5 of the URL. getCacheDir reads Utils.CONTEXT and calls getExternalFilesDir(null) on it to build the "ad/h5" directory. doJsRequest downloads with Utils.fetchUrl and writes the stream to disk with Utils.inputStream2File. Other classes, including ImageCache, AdVideoCache, VideoInfo, AdPatchHelper and MiddlePageData, are being moved to com.tencent.adcore.utility.AdCoreUtils for members including toMd5 and CONTEXT. So this file should follow and not stay the last place holding onto the old class.

The fix is a straight swap of the import and each call site to AdCoreUtils, with the same method names and arguments. The other option the code suggests is a pass-through wrapper left in Utils. I'd rather not keep one, because the point is to stop the ads package owning these helpers. Part of the work here is checking that AdCoreUtils really has all four members this file needs: toMd5, CONTEXT, fetchUrl and inputStream2File. Some helpers, like the bitmap decoding in ImageCache, are going to TadHttpUtils and not to AdCoreUtils, so I can't assume they all moved to the same place.

The subtle part is CONTEXT. The new getCacheDir reads AdCoreUtils.CONTEXT, so whatever startup code used to set Utils.CONTEXT has to set the AdCoreUtils one instead. Otherwise getCacheDir keeps returning null and the JS and CSS file name helpers return null too. I still need to look at where that field is set. The MD5 output format should also stay the same, or files already cached under the old names would just stop matching. A test should pin three things: getJsFileName and getCssFileName return the same paths for a fixed URL as before, getCacheDir is non-null once the core context is set, and doJsRequest still writes the file and returns a readable stream.